The weather tab has three problems. The sunset tile shows the first weather description instead of a sunset time. The screen's back handler calls onBack even when shouldHandleBackPress says back should be handled elsewhere, so back can leave the screen when it should not. When location coordinates are missing, the tab still requests air quality using the literal text "null,null". Sunset should show the real time or "--". Back should only exit when nothing else handles it. Air quality should load only when both coordinates exist, as alerts already do.

Right now the summary model for WeatherScreen takes sunset from forecast?.weatherDescriptions?.firstOrNull(), so the tile shows text like a condition name. That is a copy-paste slip. ForecastSeries has sunriseTimes but no sunset series, so I am adding a sunsetTimes list that defaults to empty, like the other optional series, and reading its first entry with the same "--" fallback as sunrise. The mapping that fills ForecastSeries from the forecast response has to supply sunsetTimes too. Otherwise the list stays empty and the tile always shows "--". I still need to check that mapper.

The unconditional BackHandler runs onBack no matter what shouldHandleBackPress says. The nearby code that sets isOverlayOpen.value = false suggests that shouldHandleBackPress is probably true when another handler, such as one for an open overlay, should take the press. I want to keep the single onBack call and not add branching inside the lambda, so I am making it BackHandler(enabled = !shouldHandleBackPress). A disabled handler lets the press reach whichever handler should get it instead of swallowing it.

In refreshWeatherData, locationStr is built from nullable lat and lon, and the old comment admits that a missing value is written as "null". The air-quality Load went out anyway, while alerts were already guarded. I am wrapping the air-quality call in the same lat != null && lon != null check. The forecast refresh stays unconditional, because it does not take these coordinates. I am also updating the KDoc and the comments to match. Tests should check three things. First, that a null coordinate sends no QualityAllergyUiAction.Load, while both present send one with "lat,lon". Second, that sunset shows the first sunsetTimes entry, or "--" when the list is empty. Third, that onBack is not called while shouldHandleBackPress is true.